On the home screen, refreshing the top gold bubbles forces each unclaimed bubble's frame and text back to visible. This undoes the visibility the screen set up at start, such as frames hidden in review mode, and it also shows text for bubbles that are not gold bubbles. Separately, a countdown tick from a timer that has already been replaced or stopped can still update the withdraw timer. Bubbles should keep their initial layout, and only the current timer should drive the countdown.

Today the loop over randomDataList treats a null status, or any status other than 1, as unclaimed. For those entries it sets both the frame and the text view to VISIBLE, and it does this before checking randomType. So every refresh overrides whatever visibility initView chose for the frames, probably the review-mode hiding. It also shows the text view for entries that never get a gold amount. I will stop touching the frame in this branch, and make the text visible only inside the randomType 1 case where the gold is computed. The frame then keeps its initial state, and the claimed and reshown behaviour happens on the text view. The tests need to follow this: after a point bubble is claimed, they should expect tv_top_gold3 to go GONE and later come back, not fl_top_3.

The countdown has a second problem. Each tick is posted through runOnUiThread. A tick queued just before refreshTimerState cancels or swaps timerTask can still run afterwards and write a stale minutes:seconds value. The cleanest guard is an identity check at the top of the posted block: if timerTask is no longer this task, skip the tick. A test should check that after startup the timer row, withdraw entry, shake, double-gold and both top frames stay visible past the first second.